The login screen asks for the phone-state permission, and a parent may refuse it. Today, refusing it is not covered: logging in with the right password should still open the main screen with the parent's data. Otherwise parents who decline the permission may be unable to use the app.

The login flow probably reads phone information through TelephonyManager, perhaps a device identifier sent with the login request. If the parent denies READ_PHONE_STATE, that call would fail, likely with a SecurityException, and stop the login. The production side, in other files, probably has to check the permission or catch the failure and go on with a fallback value, so a correct password still reaches MainActivity.

In rightPasswordOpensMainWithTheParentsData I use the Robolectric shadow of the application's TelephonyManager and call setReadPhoneStatePermission(false) before login(). That reproduces a refused permission at the service level, where the failure would really happen, rather than mocking the login code. Putting it in the happy-path test pins down that a denied permission changes nothing the user sees: the activity returned is MainActivity and the sidebar name in tvFirstNameSidebar still shows the parent's data. The granted-permission case should still be checked by another test, to confirm it keeps working.